The factory-resolution helpers that choose a ViewModel factory for fragments such as the depot access settings detail screen refer to AndroidX types by short, opaque names: `androidx.fragment.app.f`, `androidx.lifecycle.d`, `androidx.lifecycle.u.b`, and an app-local `StateProvider`. This makes the logic hard to read and review. The owner-or-fragment fallback should be expressed with the real AndroidX types, consistently across all these helpers. Behaviour must stay the same.

In `DepotAccessStoreProvider.invoke()`, the owner comes from `ViewModelUtilsKt.resolveViewModel(source)` and is typed as `StateProvider`. If it is an `androidx.lifecycle.d`, its `D()` supplies a factory of type `androidx.lifecycle.u.b`. When there is no such owner, or `D()` returns null, the code falls back to `this.fragment.D()`. The `fragment` field is declared as `androidx.fragment.app.f`.

From how they are used, these types are `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory` and `Fragment`. I am switching to those names and leaving the control flow as it is. That includes the instanceof check, the null-factory fallback and the `D()` calls. The comments name the type too, so they need updating to match.

I am only retyping, not rewriting the method into a different shape. The same pattern appears in `FragmentViewModelStoreFactory`, `DepotAccessViewModelStore`, `DefaultViewModelFactory`, and the feature-package `FactoryProvider` and `FactoryFunction`. Each of them gets the same substitution, so the helpers stay uniform.

This only compiles if `resolveViewModel` actually returns a `ViewModelStoreOwner`. I need to check that, and also check whatever declares `D()` on the interface and on `Fragment`. The constructor still takes `DepotAccessSettingsDetailFragment`, which must be assignable to `Fragment`. I need to confirm that too.

There are three edge cases to keep. An owner that does not implement the factory interface goes to the fragment fallback. An owner whose `D()` returns null also goes to the fragment fallback. An owner with a non-null `D()` wins.

A test should pin down all three, so that the retyping is shown not to change which factory comes back.